The two body-part models, the NPC one extending ModelPlayer and the armor one extending ModelBiped, keep their part-to-renderer lookup in a field called `map`. The static helper that both of them use to copy renderers also takes a parameter called `map`. That name says nothing about what the lookup holds, so anyone reading the render code has to go hunting to learn what it contains. I want the lookup to have a descriptive name in both models and in the shared helper, so the scaling and translation loops read clearly. Behaviour must stay exactly the same.

Each model holds a HashMap from EnumBodyParts to a list of ModelScaleRenderer. The copies are registered through the static createScale(owner, map, model, part). That helper builds a ModelScaleRenderer from the original's texture offsets and copies over its boxes and children. It then appends the copy to the list for that part, creating the list the first time the part appears. Later, in the per-frame setup, each model iterates the map's keys, fetches that part's BodyPartData, and pushes translation into every renderer in the list. The javadoc above each field already explains what the entries mean. The field name `map`, though, only describes the type, and in the loops `map.get(part)` reads as noise.

I'm choosing `partRenderers` because it names both halves of the mapping: a body part to the renderers made for it. I'm renaming only the field and the helper's parameter. I'm not wrapping the map in a small class or changing the helper's signature beyond the parameter name. Both options were tempting, since the helper is package-static and shared, but either would widen a purely cosmetic change. The existing javadoc already carries the semantics, including that BODY is never a key and which parts get two renderers.

Every use has to change together. In ModelRPNpc that means the field declaration, the private createScale overload that forwards the field, the static helper's parameter and its get/put, and the keySet loop with its inner get. ModelRPBiped has the same field, a forwarding overload that calls ModelRPNpc.createScale, and a similar loop. That loop sets editMode to false because the armor never draws the gizmos. Both classes must be renamed together so that neither one is left behind. The field is private, so nothing outside these classes should reach it. It's still worth a quick search for reflective access by name, since the code already relies on reflection for ModelRenderer's texture offsets.

There is nothing behavioural to test here; compiling is the main check. A render smoke test would still be useful. It should confirm that the NPC's head, torso and limbs scale and translate as before, and that the armor still follows the body with no edit gizmos showing.